Setting a master at a position through the property setter fails because the setter casts the value to a type that does not match what `setMasterArray` on `MastersTypeImpl` expects. Indexed master assignment should accept the proper Visio 2012 master type, so documents with masters can be updated.

Today, case 0 of the switch casts the target to `MastersTypeImpl` and calls `setMasterArray` with the index unboxed from an Integer and the value cast to `visio.MasterElement`. Cases 1 and 3 cast to the fully qualified schema type the setter declares, `com.microsoft.schemas.vml.CTShadow` and `com.microsoft.schemas.vml.CTStroke`, while case 2 passes the value uncast to `setCalloutAt`. `visio.MasterElement` is probably not the element type that `setMasterArray` takes. If so, this line either does not compile or throws a ClassCastException when a real master value arrives. I'll cast to `com.microsoft.schemas.office.visio.x2012.main.MasterType`, which I expect is the declared parameter type. I still need to check that signature in `MastersTypeImpl`.

The index handling stays as it is, so a null position still throws NullPointerException, as the comment says. I also need to look for any other code that refers to `visio.MasterElement`. A test should call the setter with index 0 and a `MasterType` instance, then check that the master at that position is replaced. It should also pin down that a null index still throws NullPointerException.